When an AdMob interstitial or entry full-screen ad fails to show, the caller's FullAdListener is never called. The comments say it hears only on dismissal. Callers waiting on onComplete to resume app flow, for example after a splash or between screens, stay stuck. The failed interstitial is also kept around and no new one is loaded. A failed show should report false to the waiting listener once, release the spent ad, and for the interstitial, start loading a fresh one, just as dismissal does.

Today the FullScreenContentCallback for the regular interstitial is attached in onAdLoaded. Its onAdDismissedFullScreenContent notifies the stored listener, and the comment there says the listener stored by showInterstitial is notified only on dismissal. onAdFailedToShowFullScreenContent only writes a "failedToShow" record through myRef. It never touches listener, mInterstitialAd, or loading. The entry ad's callback in showEntryFullAd behaves the same way: on a failed show, fullAdListener is never called and entryFullAd stays set. A caller awaiting onComplete therefore hangs, and the dead ad object lingers.

I will mirror the dismissal path inside the failure callback, but report false, since no ad was shown. For the interstitial, that means calling listener!!.onComplete(false, adNetworkName.name) when a listener is stored, nulling it so it cannot be called twice, clearing mInterstitialAd, and calling requestInterstitial(context) to load a replacement. Putting this in the callback, rather than guarding at the show call site, is the right place because AdMob reports show failures asynchronously there. For the entry ad, I call fullAdListener.onComplete(false, …) and set entryFullAd to null. That matches how the no-ad branch already reports false at once. I will not add a reload there, because I have not checked how the entry ad gets requested. The Firebase failedToShow counting stays as it is in both callbacks. I also update the two comments.

Tests should pin down three things. A failed show calls onComplete(false) exactly once. A later dismissal or failure does not call the interstitial listener again. After a failure the ad reference is null, and for the interstitial a new load starts. The FBAds show paths get the matching false report on IllegalStateException.